FollowingActivity, the subscriptions list with pull-to-refresh and paged loading, implements the refresh and load-more callbacks of the IRecyclerView library under the opaque names `d` and `f`. That makes the class hard to read. It should implement the library's `OnRefreshListener` and `OnLoadMoreListener` by those names, like the other list screens.

Right now FollowingActivity imports `com.aspsine.irecyclerview.d` and `f` and lists them next to `UserContract.AnnouncementView` in its implements clause. It is unclear which of the two handles refresh and which handles load-more. The same pattern appears in LabelListActivity, the games channel list screens, FilterListActivity, FollowingFragment, StarFragment, DynamicFragment and GamesFragment. I am switching all of them to the named interfaces together, so that no screen keeps mixing the two sets of names. Java has no import aliasing, so the only way to get readable names is to reference the named types directly.

Renaming the interfaces is not enough on its own. In some of the other screens the refresh override changes from `E_()` to `onRefresh()`, and in some the header call changes from `irc.a` to `addHeaderView`. I still need to check that this activity's refresh and load-more methods match the new interface method names. The `@Override` annotations should catch any mismatch at compile time. I also need to look at the listener registrations on the recycler view. A test should confirm that pull-to-refresh reloads the first page of subscriptions and that reaching the load-more footer fetches the next page.